The "Me" tab in the mall shows the member's name, phone and deposit in views whose ids are generic (tvName, tvPhone, tvDeposit). Tests on the tab need to find these views reliably and check that they show the member details the server holds.

Right now MallMineFragment binds tvName, tvPhone and tvDeposit through @BindView on the ids R.id.tvName, R.id.tvPhone and R.id.tvDeposit. The generated MallMineFragment_ViewBinding looks them up by those same ids with Utils.findRequiredViewAsType. Ids that generic can easily clash with views of the same name elsewhere in the mall screens. So I want member-specific ids: tvMemberName, tvMemberPhone and tvMemberDeposit. The layout behind this fragment probably needs its ids renamed to match, and I still have to check that.

The Java field names stay the same, so the presenter and view code that sets their text does not change. What does have to change is the ids passed to findRequiredViewAsType in the binding class, so they agree with the @BindView annotations. If the two disagree, binding fails at runtime, because these are required views. The "field 'tvName'" description strings can stay as they are, since they name the fields and not the ids.

For tests, after switching to the Me tab one should wait for tvMemberName to show the member name the server returns, then assert the phone. Another should change the member's name and deposit on the backend and check that the deposit shows as "¥300.00".